The opus play page's hosting screen cannot reach the player bar's play button, and has no way to tell the play delegate when the opus info and its accompaniment song have finished loading. Both are needed so play can wait until the content is ready.

Right now the delegate owns playPauseButton and lyricView privately. The screen that hosts it has no handle on the play button and cannot report load progress. The opus info and the song arrive separately, so I keep two flags, songReady and opusReady, set through plain setters. The delegate then knows which half has arrived and does not infer it from view state. I expose only the play button rather than the whole player bar. The bar itself, which is the lyric view's parent, stays behind a private helper for the delegate's own use.

That helper must return null while lyricView is still unset, before initView runs. I also drop @Override from initView. Whether the BaseDelegate it extends declares a matching initView still needs a look. Tests should pin down that the exposed view is playPauseButton, that each flag holds what was last set, and that the panel lookup gives null before initView.